The parameter threaded through the GDT news path to build ad and content IDs has mismatched names: "position" in the presenter, "channelId" in the repository and the mapper. The value probably identifies the load page, not a channel. The mapper's comment says the ID exists to keep items unique. Because the names disagree, callers cannot tell what to pass. Passing the wrong value risks duplicate IDs across loads. The fix should make the whole path consistently state that it expects a page number, with the generated ID format unchanged.

Today, `NewsListPresenter.loadGdtNews` takes an int called `position` and hands it unchanged to `getNewsListFromGDT`. The repository names it `channelId` and forwards it to `GDTDataMapper.mappingDataList`, still as `channelId`. Inside the mapper, both `mappingData` overloads, for `NativeMediaADData` and `ContentData`, build the news ID as `NEWS_FROM_GDT_ID + channelId + "_" + position`, where `position` is the loop index `i`. So one value carries two names. Its real job is to separate one batch of mixed ad and content items from the next so the generated IDs stay unique. A channel id would not do that within one channel across successive loads, while a page number would. I'm reading the value as the page, and I'll confirm that the call sites supply one.

I'll rename it to `page` everywhere along the path: the presenter override, the repository override, `mappingDataList` and both `mappingData` overloads. I'm not changing the ID format or how the index is computed, because IDs already in `dataMap` or anything bound through it should keep their shape. Adding a channel component as well is possible, but it would change the ID strings and isn't needed for the uniqueness the comment asks for. The contract interface these methods override probably also names the parameter, so I need to check it and the other callers of `loadGdtNews` to make sure they pass a page and not a list position.

Edge cases stay as they are. The index `i` advances for every input element, including ones whose type is neither `AD` nor `INFORMATION`. Those are skipped, so IDs within a page can have gaps. Null or empty input still returns an empty list. A test should check that mapping the same list under page 1 and page 2 gives IDs ending in "1_0" and "2_0" with the same prefix, with no collision. It should also check that a skipped element still uses up its index.